On list screens like the quizzes record list, if a "load more" request fails, such as on a network error, the next pull-up skips the page that failed. Those rows are then never shown. Load more should ask for the missing page again rather than jump past it.

Today `onLoadMore` runs `page++` before calling `getList()`. `getQuizzesRecordList` only steps `page` back when the returned page is empty. A request that fails probably never reaches that handler, so `page` stays advanced. The next load more increments it again and silently skips a page. The same pattern appears in several other list screens, so they all need the same treatment.

I could roll `page` back in the error path, but that would mean finding every failure callback and assuming each one fires exactly once. Instead I keep a `loadedPage` field, starting at 0, which is set to `page` at the end of the success handler, after any empty-page step-back. Load more then asks for `loadedPage + 1`, so a failed page is requested again. A load more before anything has loaded asks for page 1. What the refresh path does with `page` when it fails still needs a look. A test should fail one load-more request and check that the retry asks for that same page number. It should also check that an empty page leaves the next request pointing at that page again.